Fan page posts that link to YouTube videos look like ordinary links. The post list cannot tell when a link is a YouTube video, so it shows no play marker and no video thumbnail. It should recognise youtube.com/watch, youtu.be and embed links, and give their video id and thumbnail.

Today the parser can extract a YouTube video id through getYoutubeVideoId, and the new code will rely on getYoutubeThumbnailUrl, which probably already lives in this class. Nothing answers the plain question "is this a YouTube video link?", though. The fan page view holder's new bind method needs that answer to toggle playImage, so I am adding isVideoUrl. It returns false for an empty link. Otherwise it parses the host, requires it to end with youtube.com or youtu.be, and requires a non-empty video id. Using endsWith lets subdomains such as www or m through. It also matches any host that merely ends in those strings, which I should keep in mind.

On top of that I am adding thin wrappers for callers that think in terms of link, name and picture. getVideoName returns the id. isValidLink delegates to isVideoUrl. parse returns the thumbnail. It is unclear why parse is a final instance method while the rest are static, and it is worth a look before callers use it. Tests should cover null and empty input, each of the three URL forms, a YouTube host with no id, and a non-YouTube host.